The share screen's five buttons call presenter methods named after lifecycle callbacks (onStart, onResume, onStop, onPause, onDestroy2), though they actually share to WeChat, Moments or QQ, open an SMS, or copy the link. Anyone reading the code is misled. The calls should say which share action each button triggers, with behavior unchanged.

In ShareActivity each share entry's click listener calls a presenter method that only looks like a lifecycle hook. WeChat calls onStart, Moments calls onResume, QQ calls onStop, SMS calls onPause and copy calls onDestroy2. The presenter's class comment even has to explain this mapping. Names that look like lifecycle callbacks invite someone to call them at the wrong moment, or to assume the framework calls them. I'm renaming them in MainContract.MainPresenter to copyLink, shareToMoments, shareBySms, shareToWechat and shareToQq, renaming the overrides in SharePresenter, and updating these listeners to match.

The other option is to leave the names and add comments. That keeps the trap in place, so I'm not doing it. The method bodies stay as they are, including their null checks on oneKeyShare and shareUrl. I still need to check whether IPresenter or BasePresenter declares real lifecycle methods with the old names, and whether any other callers use them. A test should confirm each button reaches the matching platform or action.